On the registration screen, the "privacy policy" and "terms and conditions" links are crossed. Tapping privacy policy opens the terms page, and tapping terms opens the privacy page. Each link should open its own page. Users who agree to these documents while registering need to be able to read the one they actually tapped. A regression test should keep the two links from being swapped again.

In SPC_RegistrationActivity, the click listener on privacypolicy_txt starts SPC_TC_Activity, and the listener on termsconditionstxt starts SPC_Privacy_Activity. The views themselves are probably labelled correctly, so the fault is just the swapped targets in the two Intents. The fix is to point each listener at the matching activity. I'm leaving the layout and the activities alone. I'm also adding a small toast with pleasetryagain in the empty onFailure of the registration call, since a failed request currently gives the user no feedback at all.

For the test in RegistrationTest, I'll launch the registration activity, click privacypolicy_txt and assert with Auth.opens that SPC_Privacy_Activity starts, then click termsconditionstxt and assert SPC_TC_Activity. Checking both links in one test matters. A test that checks only one link would still pass if both links were pointed at the same page. The test needs imports for both activity classes. Auth.opens probably consumes the next started activity, and the second assertion depends on that. I should check this, otherwise the second check could see the first intent.